The category fragment, like several other fragments, uses short, meaningless names for its lifecycle callbacks and framework helpers: M0, O0, o0, r0, v0, w0, y0, z0, plus g(), m() and b2(). Its comments refer to them the same way. A reader cannot tell which hook is onAttach or which is onCreateView, and cannot easily check that the listener, the unbinder and the tab adapter follow the fragment lifecycle correctly. These calls should use the standard Android Fragment names, with comments matching, and behaviour should stay the same.

Today the fragment overrides methods called M0, O0, o0, r0, v0, w0, y0 and z0 and calls helpers named g(), m() and b2(). The bodies tell me what each one is. o0 takes a Context and stores the host as a UriResultListener, so it is onAttach. z0 sets listener to null, so it is onDetach. v0 inflates R.layout.fragment_category and returns the view, so it is onCreateView. y0 calls unbinder.unbind(), so it is onDestroyView. r0 takes the saved-instance Bundle, so it is onCreate. That leaves M0, O0 and w0 as onResume, onStart and onDestroy, which their trivial bodies and their place in the class support. g() supplies the Context for Intent.setClass and for DensityUtils.dp2px, so it is getActivity(). b2(intent) launches StorySearchActivity, so it is startActivity(intent). m() supplies the manager for FragmentTabAdapter, which holds nested pages, so it is getChildFragmentManager(). The class javadoc and the inline comments name o0 and v0 too, so they are just as unclear.

I want to use the real framework names everywhere. I don't want to add aliases or wrappers in BaseFragment, because that would keep two vocabularies alive. With the standard names, @Override checks against Fragment directly, and anyone who knows Android can read the lifecycle. I still need to look at how BaseFragment declares these methods, so I can confirm each renamed override binds to the framework callback I intend and not to some leftover. Every comment that mentions an old name has to change in the same pass, so that no comment still says o0 or v0.

The pairings carry real constraints. The unbinder must be released exactly once per onCreateView, because a second unbind throws IllegalStateException, so onDestroyView has to stay the place that releases it. The listener is set in onAttach and cleared in onDetach. notifyListener therefore sees either a UriResultListener host or null, never a stale host, and the comments should say that in the new terms. The pager must keep using the child fragment manager, not the activity's. Nested tab fragments belong to this fragment, and using the activity's manager would change how they are retained.

HomeFragment and MyStoryListFragment use the same names. They need the same treatment, including getResources() in place of D(), and the RecyclerView and LinearLayoutManager calls setOrientation, addOnScrollListener and findLastVisibleItemPosition. Other fragments probably follow the pattern as well and still need a look, so that the codebase ends up consistent.

A test should pin down the observable behaviour. Attaching to a UriResultListener host sets the listener, and detaching clears it. Creating and then destroying the view unbinds exactly once. The pager adapter is built on the child fragment manager and carries the kept category tabs. Clicking iv_search starts StorySearchActivity. The strip's text size should still be dp2px of 16 taken from the activity.